ResultBean stores its request error as a type with the unclear name `r`, imported from `com.b.a`. Because of that, code that builds or reads results cannot treat the error as the networking library's ordinary error type. It should use the library's proper error type, so the new request helper can put a failure straight into the result.

Right now ResultBean carries four things. One is a succeed flag and one is the flag value from the request. There is also the response text in str_result. The last is an error field whose type is `r`, imported from `com.b.a`. That name is unclear, and the new Volley helper's error listener hands over a com.android.volley.VolleyError. That helper's deliver method needs to call setError with that object directly. So the field, getError and setError should all be typed VolleyError. I'm not wrapping the error or casting it into `r`, because an adapter would only keep the unclear name around.

Other callers of getError, and any code that still imports `com.b.a.r`, will need updating. That probably includes listeners that read result.getError(), but I still need to check them. On success the error is null, so readers must handle null. A test should request something that fails. It should check that the listener gets succeed false, the same flag it sent, null str_result, and a non-null VolleyError. A successful request should give a null error.